In the arena waiting room, the host's main button reads "invite players" while nobody else is in a new room, but tapping it does nothing. The host should be taken to the invite-players screen so they can invite friends into the room. Otherwise a new room has no way to fill.

The click handler in PrepareArenaFragment reads the button's current label and acts on it. The prepareState observer sets that label. If the label is title_already, it calls invitePlayerViewModel.disconnect(). If it is start_game, it sends a start over the HomeActivity chat service with the room id. The invite_players label has no branch, so the click is ignored, which matches the comment saying it does nothing. That is the whole bug: the label is there but has no action.

I'll stay with the label-matching pattern rather than switch on the prepare state. Every other branch already works this way, and the observer keeps the label in step with the state. The new branch opens InvitePlayerFragment through replaceFragmentInFragment, like other in-fragment navigation does. I also update the comment. The debounce on lastClickTime still applies to all branches.

A test should create a room as host and click the button, which has the id btnAddFriend. It should then check that the screen is InvitePlayerFragment, that the friend list has items, and that tapping invite on a row changes that row's button text to "Đã mời".